Layouts, styles and colours are referenced through separate holder classes such as LayoutRes, Style and ResColor, not through the standard generated resource class. Fragments and dialogs across the main module should move to the standard resource references so lookups are consistent and the extra holders can eventually go away.

Today LoginByPhoneFragment2.onCreateView inflates its view with LayoutRes.fragment_login_by_phone2, and the file imports app.res.LayoutRes only for that one reference. The same pattern shows up in the other fragments and dialogs. They use LayoutRes for layouts, Style for dialog themes and text appearances, and ResColor for colours. Those holders duplicate what the generated app.res.R already exposes. I'm switching to R.layout, R.style and R.color and dropping the holder imports. This is better than adding more entries to the holders, which would keep two parallel naming schemes alive.

In this file the only change is importing app.res.R, removing the LayoutRes import and inflating R.layout.fragment_login_by_phone2. The rest of onCreateView, including the null fallback to super, stays the same. StringIds and ViewIds are still used, so they stay. I still need to confirm that every layout name exists under R.layout with identical spelling. A build, plus opening this login screen to check it inflates, should be enough to verify the change.